The star button field in the list adapters' view holders is called rxStart, but it is bound to R.id.rx_star and is a star, not a "start". The same kind of misspelling appears elsewhere: positon in the call-record fragment and mediaTYpe in the video chat screen and its caller. These names mislead anyone reading the collect and call code. The fields and parameters should be spelled correctly everywhere they are declared and used. The app must behave exactly as it does now, including the collect/cancel requests and the values passed between screens.

In AidCommonAdapter, the ViewHolder declares an RxShineButton named rxStart with @BindView(R.id.rx_star). getView uses it several times. It calls init with the MainActivity or AidCommonActivity context, sets the checked state from bean.getIsCollect(), and reads and changes it inside two click listeners. Those listeners send type "0" to COLLECT_CANCEL, or play showAnim and send type "1". MyCollectAdapter has the same holder field with the same typo. It only inits it for MyCollectionActivity and sets the checked state. Nothing here is broken at runtime. The problem is the name, which does not match the view id or what the widget is.

I'm going to do a straight rename to rxStar and keep every call site otherwise identical. I considered also tidying the listener logic while I'm in there. The second listener re-reads the star state when it runs, and the first toggles it itself. But that is a behaviour change, and it belongs in its own piece of work. Mixing it into a rename would make both harder to review. So every init, setChecked, isChecked and showAnim call stays exactly as it is, just against rxStar.

The field name is referenced outside the adapter source. Each adapter has a ViewHolder$$ViewBinder class that assigns target.rxStart and passes the string "field 'rxStart'" to findRequiredView and castView. Its unbind resets target.rxStart to null. Those need to become rxStar in both binders, for AidCommonAdapter and MyCollectAdapter. Otherwise the build fails, or the error messages name a field that no longer exists. Beyond that, I'll search the project for any other rxStart references before I call it done.

The other misspellings get the same treatment. In CallRecordFragment, positon becomes position. It is used for the field, for the getArguments().getInt("position") assignment and for the switch. In VideoChatViewActivity, the mediaTYpe field becomes mediaType. It appears in the field declaration, both sendJsonMessage calls and the equals("1") check. In OneTwoZeroCallActivity, the parameter of call() and the comments that name it change too. The one thing I deliberately leave alone is the intent extra key string "mediaTYpe" read in VideoChatViewActivity. It probably has to keep matching whatever key the caller puts. Changing only one side would silently break the video/audio selection, so only the Java identifier changes.

For verification, the key check is that the project compiles with no leftover rxStart, positon or mediaTYpe identifiers. At runtime, a few things should be confirmed. Rows in both adapters still bind the star's checked state from isCollect. Tapping the star in AidCommonAdapter still sends the same type "0"/"1" requests and toasts. A video call started from OneTwoZeroCallActivity still shows the remote container and camera switch when "1" is passed, so the extra still arrives.